The settings screen's page content is built by a class named LinearProgressContent, although it renders the whole settings page with its navigation callbacks, username/password forms and toggles, not a progress bar. The class should carry a name that says what it does, so the screen code is easier to read and maintain.

In SettingsScreenKt, PageNavigator.render receives a composable lambda built by B0.k_2.b(composer, 705299021, ...). The content object passed there is a LinearProgressContent. It takes the version name, the compactLayout flag and a long list of callbacks: onBack, onOpenUsername, onOpenPassword, openLocale, onFeedback, onDebug, validateUsername, onSubmitUsername and more. That object clearly lays out the settings page scaffold, so the name misleads anyone reading the code. I'll rename the class to PageScaffoldContent and keep the constructor arguments and their order exactly as they are. That way behaviour is unchanged and only the identifier moves.

A full rename is better than a typealias or a new subclass, because leaving the old name in place would keep the confusion. The class declaration lives in another file, so I still need to rename it there and find every other construction site. Some code may actually want a progress indicator called LinearProgressContent; I should check that before renaming. A test should confirm the settings screen still renders and every callback is still wired.